When loading more items in the type list and the request fails, the page counter still moves ahead. The next load-more then skips a page. The counter should only advance once a page has actually loaded, so a failed load-more can be retried without losing data.

Right now `onLoadMore` increments `pageNum` and then calls `getData()`. That enqueues `getTypeListData(columId,1,pageNum,pageSize)`, and the success callback only hands the list to `convertListData`. Nothing ever rolls `pageNum` back, so after an error, or a response that never reaches `onSuccess`, the counter has already moved on. The next scroll asks for the page after the one that was missed. I can't tell from these lines whether the other branch of `getData()` reads `pageNum` in a way that depends on this; that still needs a look.

My fix is to keep the increment only long enough to build the request. In `onLoadMore` I step `pageNum` back down right after calling `getData()`. In the request branch I capture the page being asked for in a final local before enqueuing. `onSuccess` then sets `pageNum` to that value, so the counter only advances once data has arrived. I prefer this to decrementing in a failure handler. `RequestCallBack` may have several failure paths, and committing on success covers all of them. One edge case is a refresh (`pageNum` reset) arriving before a slow load-more returns. The late success could then set `pageNum` to the stale page, so this is worth checking. A test should make a load-more fail and then assert that the retry requests the same page number as the failed one.